On the invite-a-friend screen, the description row's inputs are named title and description, which do not match the state fields they show. Other invite code passes different state fields into the same row. The inviter's reward and the friend's reward should each land in the right place, with names that say so.

Today InviteContent passes state.reward as title and state.referralReward as description, plus onClickShare and onClickCopy. A comment there admits the names do not line up with the state. The names give no hint which reward belongs to whom, and that is probably how the sheet's own call drifted. It passes state.referralReward as reward and state.friendReward as friendReward, a different mapping. I will rename the row's parameters to reward, friendReward, onShareClick and onCopyClick, matching the screen's callback names. I will keep InviteContent's mapping: reward is state.reward, friendReward is state.referralReward. The comment will state that plainly instead of flagging a mismatch. Renaming is better than moving values between slots while keeping title and description, because those names are what let the two callers disagree.

The renamed parameters need to land in InviteDescriptionRow's definition. Every caller also needs a look, especially any that pass these arguments by position, since a name change would not catch a swap there. The sheet should go through InviteContent rather than build its own row. The modifier argument stays as it is. A test should render InviteContent with distinct reward and referralReward values and check that each appears in its intended slot. It should also check that tapping share and copy calls the matching callback.